The map configuration callback no longer builds against the current map screen, map view model and map state classes. It still calls old getter-style accessors on the screen and old names on the view model and state objects, some of which are now properties or carry different names. Please bring the callback in line with the current APIs so the module compiles again. Map setup must work exactly as it does today: accessibility delegate, overlays, live and mobility map state seeding, stored settings, traffic selection and start-up zoom. This is an API alignment only, with no behaviour change.

The callback wires the map screen up once a configuration arrives. It sets an accessibility delegate on the view screen, or clears it for the "planner" configuration. It creates the map view and attaches the event callback, then registers the favorite-locations and flow overlay providers. Next it builds the live map state, letting persisted settings override configured defaults key by key, and seeds the view model only when nothing is there yet. It does the same for the mobility map state and mode. Finally it picks a default traffic selection and decides the start-up zoom. All of that logic is correct. What breaks the build is how it reaches the objects it works with.

The cause is a set of API renames around it. The screen is now used through Kotlin properties such as viewScreen, viewModel and mapOverlays rather than getViewScreen(), getViewModel() and getMapOverlays(). Other code, for example MapScreenObserver3, which used outer.getMapComponent() and outer.getViewModel(), is moving to outer.mapComponent and outer.viewModel as well. The live map state's id is strID, and the product copy parameter is enabled rather than isEnabled. The mode state exposes mapMode and the view model sets it through setMapMode. The traffic selection is selectedIndex with setSelectedIndex. The start-up flag is zoomOnCurrentPosition, the live configuration is mapConfiguration, and the traffic item is looked up with findTrafficItem. The free function setLiveDataValue gives way to LiveDataUtils.setValue, in line with the LiveDataUtils helpers used elsewhere.

I could add compatibility getters or extension functions under the old names so this file stays untouched. But that keeps two vocabularies alive and hides the rename from readers. Since other files such as MapScreenObserver3 also move off the old names, renaming the call sites directly is smaller and leaves nothing behind. I keep the local variables model, model2 and model3 even though they all point to the same view model. Collapsing them would be a refactor beyond what is asked.

One spot needs more than a rename. The traffic item used to come from currentMobilityMapState and now comes from mobilityMapState. That is the same LiveData the callback seeds a few lines earlier, so it probably reads the value just set. I still need to check that the view model no longer carries a separate "current" state with different contents. Everything else keeps its exact conditions. Stored settings apply only when savePersistent is true and the tag is non-null. Products are enabled when their id appears in the "productbits" string split on "|", and the configured list is kept when that key is missing. The live state and mobility state are seeded only when their values are null, and the mode only when mapMode is null. A selection of -1 becomes 0 only when the traffic item exists and is enabled. A pending zoom still wins over resetOnStart and over zooming to the current position, and that zoom still requires isInitialZoomCurrentPositionEnabled on a non-null configuration.

Outside this file, the screen, view model, state classes and LiveDataUtils must actually expose the names I switch to. The rest of the project also needs to compile against them. The screen's import of this class under an alias suggests other files are being aligned at the same time.

Tests should pin down the behaviour rather than the names. Persisted product bits should toggle only the matching products. A missing strID should leave the configured values in place. Existing live and mobility states should not be overwritten on a reload. The traffic selection should move from -1 to 0 only with an enabled traffic item. With no pending zoom, resetOnStart should reset the zoom and the current-position zoom should follow the configuration flag. The "planner" configuration should end up with no accessibility delegate.